On the Top product list and the home product lists, once paging reaches the end ("no more") the page number stays where it stopped and loading stays locked. If the user then picks a sort tab or flips the price toggle, the list is emptied and refetched from that late page instead of from the first, and further scrolling loads nothing. A new sort or price order should always list from page 1 and page on normally. Tests should cover this on both screens, including a second "no more" and a re-sort.

Today both TopActivity and HomeChildFragment, on a sort tab or the price toggle, set the clear flag and call the presenter with whatever `page` already holds. The comment on `onTabSelected` even says each selection refetches "with the current page value". `isLock` is never cleared there either. After the paging test in this file reaches the end, `top.page` is 3 and the lock is set, so a re-sort fetches page 3 of the new order into an empty list and the lock then blocks load-more. The fix belongs in those handlers: set `page = 1` and `isLock = false` next to the existing clear flag, in both places in TopActivity and in the three fetch paths in HomeChildFragment, and reword the comment to say it refetches from page 1.

I could have reset the page inside the presenter or inside the clear handling, but the handlers already own the decision to start over, so resetting there keeps the refresh and load-more paths untouched.

In this test file, `paging` grows after the existing `assertEquals(3, top.page)`. Selecting tab 3 must list 36 rows again, one load-more must bring 37, a further one must show "no more" (after resetting ShadowToast so the earlier toast doesn't count), and selecting tab 3 again must show "智能手表" at "¥799" with 36 rows and page on to 37 once more. The existing pull-to-refresh check at the end still expects 37 rows with no duplicates. The HomeTest `products` test gets a matching tail asserting `p.page to p.productList.size` is `1 to 20` after a re-sort.

Two helper details need care. The tab layout sits above the list, and after scrolling to the end it is probably out of view, so `tab(i)` should scroll the RecyclerView back to position 0 and wait for idle before selecting. The search test dispatches a raw Enter key. That probably doesn't reach the listener the search screen relies on, so I'll drive it with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and drop the `KeyEvent` import.